The app keeps the user's password in its preferences in plain text. After registering, logging in or changing the password, the typed password sits readable in the "simidar_user" preferences. It should be kept only in a derived form, so the raw password never appears among those stored values. Everything that checks the password locally, such as the old-password check on the change-password screen, must keep working, and the account tests should prove that the plain password is no longer stored.

Right now UserPrefs hands back exactly what was typed. The account tests say so directly: after registration, login and a password change they expect getPassword() to equal the literal string. ChangePasswordActivity relies on that too, since it compares prefs2.getPassword() with the raw oldPwd. My plan is to derive the value once inside UserPrefs and store only the result. UserPrefs also exposes that derivation, so the change-password screen compares against the derived form of what the user types. I prefer this to scattering the transformation across each caller, because every writer and reader then agrees on one function.

The tests need to change to match. Register, login and change-password should assert that the stored value equals the derivation of the expected password. The login test should also read the "simidar_user" preferences directly and assert that none of the stored values equals "654321", because that is the real guarantee. Installs that already hold a plain password are an open edge case: the old-password comparison would fail for them, so I still need to check whether a migration is needed.

The reset-password test is fragile in two ways. It types "000000" as the wrong code, which can collide with the code the backend actually generated, so it should pick a code that is guaranteed to differ. Its expected toast also no longer matches. The test should wait for "失败" as the latest toast, and the flow probably depends on the backend's answer, so I need to confirm what the reset screen reports. The test still asserts that the stored password stays "abcdef" after the failed attempt.